The J38 test for the music picker starts from a bare placeholder Activity and calls the navigation helper to open the picker. It never goes through the real recorder screen, so it says nothing about whether tapping the recorder's Music button actually launches the picker with the right extras. The test should begin from the real video recorder screen and open the picker the way a user does, by tapping Music. It should then keep checking that the downloaded file comes back, and it should tear down the recorder screen at the end as well.

Right now picksOnlineMusicAndHandsBackItsDownloadedFile builds a plain Activity and calls NavigationUtils.openMusicPicker(recorder, 15000, 2, "record") with hand-picked arguments. It then feeds the captured next-started intent into a VideoMusicActivity controller. So the test only shows that the picker works when given an intent the test wrote itself. If the recorder's Music button were unwired, or passed different duration or source values, J38 would still pass. The journey is meant to be "opened from the recorder's Music button", and the test should walk that path.

I'll build VideoRecordActivity through Robolectric and keep its ActivityController instead of just the Activity, because I need the controller later to pause, stop and destroy it. After that I find R.id.record_music and call performClick(). The started intent comes from shadowOf(recorder.get()).getNextStartedActivity() and gets handed to the VideoMusicActivity controller as before. Everything after that stays the same: reading the pager's first MusicChooseFragment, picking an item, and comparing the returned music_path bytes with stubs/server/files/4001.mp3. The plain Activity and NavigationUtils imports are no longer needed, and I'll update the Javadoc to say the picker is opened from the Music button.

Some risks remain. VideoRecordActivity probably touches the camera or other hardware in its lifecycle, so setup() under Robolectric and the StandIns environment has to get through without crashing. I still need to check whether it needs extra shadows or permissions. If the button opens the picker through some other route, getNextStartedActivity could come back null, and the test would then fail. That failure is actually useful, because it means the button is not launching the picker. I'll destroy the recorder after the picker screen so neither activity outlives the StandIns block. With these changes the test checks that the button launches the picker and that the picker's result carries the downloaded file's path.